In ReferrerManager, the field that holds the MeasurementContext is called `category`. That name is misleading. The object is not a category; it is the context that owns this manager and supplies its referrer state, worker and clock. Readers trip over it. The field should have a name that says what it is, and behaviour should stay exactly the same.

ReferrerManager keeps the MeasurementContext passed to its constructor in a public final field named `category`. Every method reaches through it. recordReferrer pulls referrerState and worker from it, isTimedOut uses its clock and referrerState, and hasReferrer reads referrerState before checking that referrerTime is greater than zero. Nothing about the value suggests a category, so the name misdirects anyone reading these methods. I'm renaming it to `owner`, since the context owns and backs this manager. I'm not using `context`, because the methods already use that for a local variable and shadowing would muddle them.

This is a pure rename. The logic, the comparisons and the initialization calls stay untouched. The field is public, so other classes may read `category` directly, and I still need to search the project for outside references and update them. Existing tests of hasReferrer, isTimedOut and recordReferrer should pass unchanged. Beyond compiling, nothing new needs pinning down.